In the attendance list, when loading a later page fails while rows are already on screen, the page counter stays advanced. The next pull then skips the failed page, so its records never appear. A retry pull should request that same page again.

In the error handler, `emptyLayout` is hidden and the refresh spinner is finished. When `attenAdapter` has no items, the list is hidden and a full-screen error with a retry listener is shown. When rows already exist, nothing else happens, so the list stays visible. `currentPageNumber` was probably incremented before the failed request, so it still points past the page that never arrived. The following load-more then asks for the page after it and leaves a gap in the list.

I plan to decrement `currentPageNumber` in the non-empty branch, and only when it is greater than 1, so it never drops below the first page. The empty case keeps its current behaviour because its retry path still needs a look. I also need to check that the page increment happens exactly once per request. I'll update the comment. A test should fail page 2 with rows present and then check that the next pull requests page 2 again.